Calendar and time zone structures are still built on the older component-list collection, while the rest of the model is moving to a single shared entry-list type. Because two collection types live side by side, factory results, parsed calendar sections and time zone components cannot be passed between parts of the library without conversion. All of these should use one collection type, and the entries, their order and their counts should stay exactly as they are now.

Right now the factory methods createDefaultSections, createPrimaryEntries and createSecondaryEntries each build and return a ComponentList. The time zone builders also fill a ComponentList with one or two sub-entries via addEntry and pass it into the TimeZoneComponent constructor. Other places do the same: the task builder hands one to MessageParser, the MAPI time zone code reads one from getComponents and builds one for AddressListHeader, and CalendarReader keeps its calendar properties and events in ComponentList fields filled from getChildMap. The need is to move all of this onto the new entry-list type. Java has no type alias, and a ComponentList subclass or adapter would just keep two types alive. So I am swapping the declared and constructed type at every site, and the methods called on it stay the same: addEntry, size and iteration.

The consumers have to change in step. The constructors of TimeZoneComponent, AddressListHeader and MessageParser, and the return types of getComponents and getChildMap, probably already take or return the new type, but I need to check each one. The cast of the getComponents result to Iterable of CalendarComponent in the time zone code still has to hold. So does the null fallback in CalendarReader, which creates an empty list when a section is missing. Tests should pin down that the default, primary and secondary sections keep their entry counts and order. They should check that a time zone built from two sub-entries keeps sudA before sudB. They should also check that a calendar with no events still produces an empty, non-null events list.